The similar-goods fragment crashes when it is created without its data, for example when Android recreates it after process death or a configuration change. In that case it should show the "no goods" state instead of crashing.

Right now the view setup calls initViews() and then reads responseBean.data straight away, casting it to YouLikeBean and checking youLikeBean.rows.size(). This assumes responseBean is always set. When the framework recreates the fragment, it does so through reflection using a public no-argument constructor. The fields that were passed in at creation are then missing, so responseBean is null and the code throws a NullPointerException. The class probably lacks that constructor today, or has only one with arguments, so I am adding an empty public one. The fuller fix would pass the data through a Bundle in setArguments, but that means touching callers and making the bean parcelable. For now a null guard is the smaller step.

I guard both levels. When responseBean is null, youLikeBean becomes null, and the rows check only runs if youLikeBean exists. If it is null, the code should fall through to whatever the else branch does, presumably showing noGoodsLayout. I still need to check that branch. A null rows list would still crash, and that needs a look too. A test should recreate the fragment with no data and confirm it does not crash and shows the empty layout.